The home page's background data handler no longer compiles. The shared logging utility and several CMS cache and seckill accessors it relies on have been renamed project-wide. The handler still calls the old logger class and the old method names for the common services config, the CP brand list, the operate activities and the seckill list parsing. As a result the home page cannot be built, and the services, brands, operate and seckill cards cannot load. The handler needs to follow the current API names so the build succeeds and the home page shows these cards again, with no change in behaviour.

DataHandler runs on the "contentConfig" HandlerThread's looper. It reads values from TaskRunner's CMS cache, stores them on fields of the fragment such as serviceConfig, brandList and activities, and then signals the fragment's uiHandler. For the seckill message it calls SeckillManager to fetch the response, logs it and parses the list. It also reads the server time and passes the results on in a Bundle. The logging calls and the accessor names it uses are the ones being retired. Other classes are moving to AppLogger and to names like getCommonServicesConfig, getCpBrandList, getOperateActivities and parseSeckillInfoList. HomepageFragment and VoucherCheckTask are making the same kind of switch. This handler is one of the places left behind, and that is why it fails to build.

I only want the calls renamed. The order matters and must stay: serviceConfig is assigned before MSG_ID_SHOW_CARDS is sent, because refreshAdLayout reads it. Each step that signals fragment.uiHandler also keeps its null check on it. I will not add wrappers or keep the old names as aliases. The rest of the project is moving off them, and the new names state more clearly what each method returns. getServerTime appears to keep its name, so that call can stay as it is. I still need to check that the renamed cache methods return the same types the fragment fields expect, mainly brandList and activities. I also need to check that parseSeckillInfoList still returns List<SeckillInfo> and handles a null responseData the way the old method did.

Other call sites of the old names in the package probably need the same renaming, and a project-wide search for LogUtil should turn them up. For testing, a useful check is to send each MSGID message to the handler with a stubbed cache. It should confirm that the right fragment field is filled in before the matching UI message goes out, and that nothing fails when uiHandler is null.